The Chapter field called sectionCount is misleading. It does not hold a count. It holds the section number within a chapter: 0 marks a top-level chapter, and other values identify a section that gets passed on as SubChapterNo. The field should be renamed so its meaning is clear. This prevents misuse in the adapters, activities and database code that test it.

Every reader of Chapter.sectionCount treats it as a position, not a quantity. ChapterExpandableAdapter keeps only entries where it equals 0 as groups. The database code matches it against subject.sectionId and SubChapterID, and the activities send it as SubChapterNo. The name "count" invites someone to sum it or compare it as a size, so I'm renaming it to sectionNo. The Chapter constructor and ExamItem's constructor parameter change to match. Keeping the old name with a comment would leave the trap in place.

This is a pure rename, apart from the sortOrders index in DataBaseManager changing from AppConfig.retryLimit to AppConfig.exerciseSubjectMode. The conditions stay the same: == 0 for chapters, > 0 or != 0 for sections, and equality with section ids. I also have to update every use in ChapterActivity, StatisticsActivity, ChapterListActivity, StatisticsExerciseAdapter and DataBaseManager, plus the comments that mention the old name. Any remaining reference should fail to compile, so a clean build is the main check. A test could confirm that only sectionNo == 0 entries become groups.